Several tests still refer to Compose classes through short, opaque names such as K0.u_2 for the graphics color type and J.u_2 for the lazy grid span layout provider. A reader cannot tell what a given assertion expects without looking up what these names stand for. SheetSupportTest should name the real Compose types it checks, both for the expected sheet and snackbar colors and for the type it casts the resolved child's resolver to. The assertions should keep checking exactly what they check now, but be readable, and they should match the naming already used in the sibling test classes.

Today SheetSupportTest builds its expected colors with K0.u_2.fromArgb and K0.u_2.b. That covers the sheet's content color at argument 5, the scrim (the theme's Scrim token at 0.32 alpha) at argument 6, and the snackbar's container color built from 0xFF112233. The annotated resolver test casts child.n to J.u_2 before it reads typeParameterOwner. These are the Compose graphics Color type and LazyGridSpanLayoutProvider, but nothing in the names says so. UiHelpersTest, SnackbarContentLambdaTest, FloatingToolbarUtilsTest and others are moving to the real androidx names, so this file should match them.

For the colors I plan to write androidx.compose.ui.graphics.Color in full. I can't import it, because the file already imports android.graphics.Color for Color.RED, and a second import would clash. I could alias one of them, but that adds an indirection the other tests avoid, and SnackbarContentLambdaTest already spells the name out in full the same way. For the cast, a plain import of androidx.compose.foundation.lazy.grid.LazyGridSpanLayoutProvider is clean because nothing collides with it. I'm keeping s9.o_2 and the other unclear names in this file as they are for now. Renaming them depends on other files that still need a look.

Nothing about behaviour should change. fromArgb and b must produce values equal to what the old calls produced, and the cast must still succeed on the resolver that resolveAnnotated builds when the index is 0. The tests should keep pinning down the same things. These are the dismiss callback at argument 0, the surface container color, the content and scrim colors, the drag handle, the child order, the PartiallyExpanded state, the snackbar text and color, and that the owner ends up as typeParameterOwner, while index 2 returns the original resolver. If any assertion changes outcome, the new name is probably not the same type.